The file logger leaves the day's log file open whenever writing a line fails. Each failed write leaks a file handle, and on a device that keeps failing, for example with full storage, these build up. The file should be closed after every write, whether it succeeds or fails.

The logger currently opens a FileWriter on the day's file in append mode, wraps it in a BufferedWriter, and writes mLog followed by a newline. It closes both writers at the end of the try block. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, so neither writer is closed. The logger runs once per log line, so repeated failures probably leak one descriptor each.

A finally block with null checks and nested try/catch around each close would work, but it is verbose. Try-with-resources is simpler. I will declare both writers in the resource header, which lets the outer declarations go. The BufferedWriter closes first, which flushes it and closes the FileWriter under it. Closing the FileWriter a second time does nothing harmful. Any exception from closing now lands in the same catch, which I think is acceptable. It is probably worth confirming that the build's language level supports try-with-resources.

A test should check two things. A line plus a newline must be appended to an existing day file without overwriting it. And after a write fails, the file must not be left open.